When the recommitment contract screen is recreated, for example after a rotation or after the process is restored, a second contract fragment gets stacked on top of the one the system already brought back. The screen should show exactly one contract fragment and keep the restored one along with its state.

Right now onCreate always builds a new RecommitmentContractFragment and adds it to R.id.fragment_container, whatever the situation. On a recreation, the FragmentManager has already re-attached the earlier instance to that container. That leaves two overlapping fragments, and contractFragment ends up pointing at the new one instead of the one that holds the saved state. I could gate on savedInstanceState being null, but I'd rather ask the FragmentManager directly with findFragmentById on the container and check the result with instanceof. That way the reference is correct in every case. If something else happens to be sitting in the container, or nothing is, I still create the fragment and add it through FragmentTransactionHelper the same way as before.

The close button wiring doesn't change. A test should rotate or recreate the activity and then assert two things: the container holds a single RecommitmentContractFragment, and it is the same instance contractFragment refers to. A fresh launch should still add exactly one.